Several classes, NumberIE among them, get their Class object for the log4j logger through a cached static field and a reflective lookup by a hard-coded class-name string. This is verbose and error-prone, and it breaks silently on rename or package move. Use the class literal directly instead.

Right now NumberIE builds its logger by checking a package-private static field, classOfNumberIE. If that field is null, it calls loadClass("com.obnovia.adapter.NumberIE"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for producing a Class reference without a class literal. It ties the logger to a string that the compiler never checks, so a rename or package change would only surface as a runtime error during class initialization. The order of static initializers is also fragile: the field is declared after the logger that reads it.

NumberIE.class gives the same Class with no reflection and no mutable static state. I'll replace the initializer with it and drop both classOfNumberIE and loadClass. Those are package-private, so I still need to search the package for other references before deleting them. The same cleanup applies to PDU, Protocol, OctetStringIE, the CMPP message classes and the castor descriptors. A test only needs to confirm that each logger's name is still the fully qualified class name.